Family chat rooms cannot show their messages. When a member writes in a room, or when a message mentioning someone arrives in the room's IM group, the app does not recognise the message kind, so the room's rows have nothing to render. The room should list others' messages, notices and my own messages with the right content, nickname and badges, the same way the private conversations already decode theirs.

The converter keeps a static KINDS map from a message tag such as "GJ:Sess:InviteVR" to a MessageContent class. Its lookup returns null for any kind the app does not know, and it also returns null when decoding throws a RuntimeException. Room messages are sent with the tags "GJ:Room:Custom" and "GJ:Room:At". Neither tag is in the map, so every such message decodes to null and the room activity has nothing to bind. I will add both tags as constants and map them to RoomCustomerMessage and RoomCustomerAtMessage.

I could build a second converter inside the room package, but it would duplicate the tag lookup and the error handling. Instead I will add a public toMessageContent(V2TIMMessage) that delegates to convert. The room activity calls it, and the conversation code keeps its own entry point. Notices such as "GJ:Room:Notify" probably need their own mapping too, which I still have to check.

The room activity, its binders and the message classes are also changing. A test should send a custom message, a notice and my own message to the group, then assert that the binder and content are right for each row.